The "enter competition" popup in the chat room screen is built through calls with unclear names: an entry point imported from n.a.a.b, then m0, j0, t0, h0, f and O. Nobody reading showEnterPop can tell what each step does without tracing it, and the same pattern appears on other screens. I want the popup set up through the layer library's readable public API. The behaviour must stay the same: anchored above the enter button, no dimming, bottom gravity and bottom animation. The "微信区" region gets only the QR image, and other regions also get the link.

Right now showEnterPop has two branches keyed on qufu. Both build a popup anchored on binding.enterCompAnchor by calling b.c from n.a.a.b. They then call M0 to align it vertically, centred and above, and set the layout with m0(R.layout.dialog_enter_comp). After that come a dim of 0 via j0, a gravity of bottom with centre-horizontal via t0, a bottom animation via h0, and the binder via f. O shows it. The "微信区" branch binds EnterPopBinder with gameEwm. The other branch binds EnterPopLinkBinder with gameEwmLink and gameEwm. Both work, but nothing in the names says which call is which.

I'm switching the import to per.goweii.anylayer.AnyLayer and using its named methods in place of the unclear ones. The popup is created with AnyLayer.popup on the anchor. The other steps become contentView, backgroundDimAmount, gravity, animStyle, bindData and show. The arguments stay exactly as they are, so the layout, the 0.0F dim, the gravity flags, DialogLayer.AnimStyle.BOTTOM and both binders keep their current values. I could wrap the whole thing in a local helper, but the chat room, the bottom button view and the wallet screens all need the same translation. Moving each call site to the library's own names keeps them consistent and reviewable.

The M0 alignment call stays as it is in both branches. I haven't confirmed its readable counterpart, so it probably needs a separate look rather than a guess now. EnterPopBinder and EnterPopLinkBinder are handed to bindData. If they implement the old binder interface instead of Layer.DataBinder, they will likely need the same rename. I still need to check them. The other screens using n.a.a.b or n.a.a.e_2 have to move in step: getView, dismiss and Layer.DataBinder replace n, i and e_2.k_2. Otherwise the old imports linger.

A test should pin down what the user sees. In the "微信区" region the popup opens above the anchor with only the QR content. In any other region it also carries the link. The background is not dimmed, and the popup animates from the bottom.